The test helper that plays the web page can post plugin calls and read answers, but it cannot get through a plugin call that launches a system screen and waits for its result, such as Google's consent screen. Tests for the Google Drive connect flow need the page to complete such launches the way Android would.

Page today posts a call to the bridge, idles the looper and reads the answer, which is enough for plugins that reply on their own. A connect call on GoogleDriveNative can instead start an IntentSender launch through the activity and then only answers once that launch's result comes back. Under Robolectric nothing runs the launched screen, so the pending call never resolves and the test cannot read an answer.

I want a helper that finishes the last launch the plugin made. I take ShadowActivity's last IntentSenderRequest and send it. Then I read the activity that the application started next and build that class with Robolectric using the same intent. Its result code and result intent go back through the activity's ActivityResultRegistry under the request's code, and then I idle so the plugin can reply. Driving the real screen, not faking a result, lets tests cover both the granted path and the cancelled path, the latter probably when the device has no Google account. The test should check that an answered connect saves the account and that a second connect starts no new launch.